A password that contains spaces, an ampersand, a plus sign or Chinese characters does not reach the server intact at the link-login screen, so those users cannot link their customer code. Every form value should arrive exactly as it was typed, and a test should prove this.

Some callers URL-encode their form values as UTF-8 before handing them over. AddCustomerFollowActivity, for example, runs URLEncoder.encode on OperaterName and FollowUpResults, and if encoding fails it prints the stack trace and drops the field. Other callers pass raw text. A login password with "&" or "+" either arrives split and mangled or arrives double-encoded, depending on the path it takes. I want IjConnect to URL-encode every value of the form itself, so each caller passes plain text. The per-field encoding in AddCustomerFollowActivity and similar callers then goes, or the server would see double-encoded values. Other call sites still need a check.

To pin the encoding down, IjConnectTest sends "a&b=c 密" to a local socket server and checks the body is "Pwd=a%26b%3Dc+%E5%AF%86". The same test also checks that the session cookie is kept and sent with the next request. In LoginLinkActivityTest, logging in with "悦动 8&8+8" should still finish the activity and store the customer code "JJ002".